The shared confirmation dialog helper in DialogUtility is published under the misspelled name "comfirm". Every screen that asks the user to confirm something calls that name: the agency delete, apply and pay prompts, the change-payer screen, the retirement auth exit, and the address edit. The misspelling makes the helper hard to find by search and invites new typos. Correct the spelling everywhere. Dialog titles, messages and button behaviour must stay exactly as they are.

DialogUtility exposes a static method, comfirm(Context, String title, String message, OnClickListener ok, OnClickListener cancel), that builds a dialog the user cannot cancel and returns it. AgencyActivity calls it in three places. One is the delete prompt in the first adapter. The other two are in the second adapter's onProcessSelected, which branches on agencyType equal to "1": the apply prompt ("代办") or the pay prompt ("代缴"). The problem is only the misspelled name. I'm renaming the method itself to confirm and not adding a correctly spelled alias beside it. An alias would leave two names for one thing, and the old one would keep spreading.

Because the old name goes away, every caller has to switch in the same change or the build fails. MyAgencyInfoFragment, RetiredAuthInfoActivity, ChangePayManActivity and ModifyAddrActivity all call it, and I'll search the whole project for any other use of "comfirm". In AgencyActivity I'm only changing the method name at each call. Arguments, messages and the listener bodies stay as they are. The ModifyAddrActivity call passes a null title, so it needs to behave as before. There's no logic to test here. A successful compile across the project is the real check, plus a quick manual look that the confirm and cancel buttons in each prompt still work as before.